The TV remote activity extends an unclearly named base class `l` and calls `i().d()` at startup, so the code is hard to read and maintain. It should use the standard AndroidX AppCompat activity API, keep the screen free of an action bar, and behave as it does today.

Right now the connect activity extends `l` from the `b.b.k` package and calls `i().d()` in `onCreate` just after `super.onCreate` and before `setContentView`. From where it sits, that is probably the step that hides the action bar, but the names give no clue. I'll extend `androidx.appcompat.app.AppCompatActivity` and call `getSupportActionBar().hide()` at the same point. That keeps the call order, uses names a reader can look up, and ties the class to the AndroidX library directly. The rest of `onCreate` stays as it is, including the `findViewById` lookups for `statusText` and `actionButton`.

The same pattern runs through the other TV activities, so each one gets the same base class and the same hide call. One edge case: `getSupportActionBar()` returns null when the theme has no action bar, so the activity theme still needs a look. A test should launch this activity, confirm it starts with no visible action bar, and check that the status text and connect button are found and work.